The catalogue import sometimes stores the wrong values. In a MAB2 record, a plain 540 line such as a binding note ("Broschur") can take the ISBN's place, so the real ISBN in the 540a line next to it is lost. In MARCXML files, the class can come from the edition note in 082 $2 and not from 082 $a. Escaped text in a title can also be decoded twice, so "&amp;lt;p&amp;gt;" ends up as a real tag and not as the literal "&lt;p&gt;". Imported titles should keep exactly the ISBN, class and text the source gives, because librarians search and sort on them.

The existing MAB test for the catalogue import dialog covers two records. It checks that the first record keeps its ISBN, its system id "Nat" and its copy label, and that the second record keeps only its title. The second record has one 540 line, the one with indicator a, so nothing tests what happens when an unqualified 540 comes first. I suspect the field parser matches on the tag "540" alone, so a binding note like "Broschur" either lands in the ISBN column or blocks the real ISBN from being stored. I still need to check the parser to be sure which of the two happens.

For MARCXML I think the problem is the same kind of thing. The subfields of one datafield are probably gathered without checking the subfield code, so in 082 the later $2 ("22/ger") can replace the class in $a. Separately, the XML parser already turns &amp; into & once. If the importer then decodes entities a second time, "&amp;lt;p&amp;gt;" in the file becomes "<p>" in the title and not "&lt;p&gt;". The fix I want is narrow. Tag 540 counts as an ISBN only with indicator a, 020 and 082 read subfield a only, and text is decoded once by the parser and never again. Guessing afterwards whether something "looks like an ISBN" would be easy to add, but it is fragile, and the tag and subfield codes already carry the answer.

In the existing test I put a "540 Broschur" line before the 540a line in the second record and assert that its ISBN is "978-3-16-148412-4". The first record stays as it is, so the band-format pass that follows still finds exactly one row with the first ISBN. For MARCXML I write a new test that drives CatalogDataImport directly, with a callback that always returns true and mode set through setMode(0, true, false). Calling the dialog is not needed here. The test pins one imported record, the ISBN "9783161484148" taken from 020 $a, the title with the literal "&lt;p&gt;" and the umlaut intact, and SystemId "943.08" after trimming. The trim is there because the column is probably padded, as the existing "Nat" assertion suggests.

There are edge cases to keep in mind. An 082 field can have $a more than once, and an 020 field can have only $z. Neither case is pinned here, and the first $a probably should win. The file is written as UTF-8 and the MAB file as IBM850, so the umlaut checks also guard the charsets.

The fetch side changes alongside this. CatalogDataFetchThread peeks at the first line with a mark that is far too small. That breaks when a provider's answer arrives in parts, and readers for rejected answers are left open. I widen the mark to 8192 and close the reader whenever nothing is found. Its own tests cover the split answer and the SRU query, so they do not belong in this file.